The resource lookup helpers in the `Resources` class name their local variable `mResources`. That `m` prefix is the convention for member fields, yet here the variable is a local that lives inside each static method. Anyone reading the code could take it for shared state and reason wrongly about it. The naming should say plainly that each method gets its own short-lived handle. It should also match the naming in the sibling `Resources` helper that is being tidied at the same time. Callers should see no change in behaviour.

Each static method here (the string lookup, `getLayout`, `getXML` and `getDrawable`) does the same thing. It reads the package name from the application context and asks the package manager for that package's resources, swallowing any exception. It then calls `getIdentifier` with the matching resource type. The string lookup then goes one step further. It returns the string only when the id is not 0, and otherwise leaves `val` null. The layout, xml and drawable methods return 0 when the resources could not be loaded.

The trouble is only the name. `mResources` reads as a member field, but it is declared as a local in every method. Someone reading `getLayout` could easily think the resources are cached on the class and shared across calls, which they are not. I'm renaming it to `res` in all four methods. The sibling `Resources` helper already calls its local `res`, and there I'm renaming its id variable from `val` to `id`, so both classes end up using `res` for the handle and `id` for the identifier.

I could instead fold the repeated fetch-and-lookup into one private helper that takes the type string. The four methods clearly invite that. But it would change structure, and this pass is meant to be a pure rename. I'd rather keep it easy to review and leave any consolidation for later. Turning the local into a real cached field is not an option either: it would change behaviour and tie the class to whichever context came first.

Edge cases stay exactly as they are, since only names move. If `getResourcesForApplication` throws, `res` stays null, so the lookup methods return 0 and the string lookup leaves `val` null. An unknown name still gives an id of 0, and the string lookup still skips `getString` in that case. As the comment says, 0 still means both failure and not-found. I need to catch every use of the old name in each method, because a missed one would fail to compile, not misbehave. No callers need to change. There isn't much for a test to check here. A quick check that a known layout and string still resolve, and that an unknown name gives 0 or null, would confirm the rename is behaviour-neutral.